Across the app, the activities and adapters still cast every findViewById result, for example (TextView) or (Button). Since the generic findViewById in newer SDKs these casts are redundant. They add noise and lint warnings. Clean them up everywhere, with no change in behavior.

In Profile's onCreate, each view lookup carries an explicit cast. That covers the Toolbar, the two TextViews for username and status, the CircleImageView, and the two Buttons. The same pattern runs through UserProfile, RoomChat, ChatWindow, ChangeStatusActivity, and the ViewHolders in several adapters. Because findViewById is generic, the assignment target fixes the return type, so the casts do nothing. Lint flags each one as redundant. I drop the cast and leave the field assignments as they are. I don't convert to view binding or any other lookup mechanism, because that would be a much larger change than the lint cleanup calls for.

One edge case: type inference only works when the result goes straight into a typed variable. Anywhere a result is chained into a method call or passed as an argument, the cast may still be needed, so I check each call site across the other files. Behavior should not change. A class-cast mismatch would still fail at runtime, just without the explicit cast. No new test is needed beyond the project compiling and these screens inflating and wiring listeners as before.